Tapping a row in the filtered (search) list goes through an unneeded step: it reads the row's text, copies it into a buffer, cuts it at the first newline, and prints debug output to the console. The result is never used. Clicking a filtered row should look up the item without this dead work and without debug prints.

When the search view is active, the click handler reads the row text with listView.getItemAtPosition(position).toString() into listingValue. It wraps that in a StringBuffer, finds the first "\n", prints a debug line, and trims listingValue to the first line. Nothing reads listingValue afterwards. The real lookup is rowItems.indexOf(listView.getItemAtPosition(position)), which matches on the item object, and that index then drives itemName.get(indexofItem) and the related lists. So the string work is dead code, and the only visible effect is noise in stdout.

I'll delete the substring and println block and keep the indexOf lookup as it is. I'll also fold the two comments into one that explains why the filtered position differs from the full-list index. Behaviour should not change. A test should click a row in a filtered list and check that the title, rating and address come from the matching full-list index. One thing still needs a look: indexOf returns -1 if the item isn't found, and this change leaves that case untouched.